When saving a stickered image fails, for example because the folder cannot be written, nothing happens. The user gets no message, and the canvas is probably left in its saving state. The screen should say "Not saved", stay open, and let a second save attempt work.

Right now the save handler builds a timestamped .jpg path under XrayScanner on external storage and opens a FileOutputStream. On success it starts the results screen with the "path" extra. The IOException catch is empty, so a failed write is silent. If the stream was already opened, it is never closed. The earlier part of the method probably sets Processing3.deleteflag to true and turns off canvasView's drawing cache to get a clean capture. After a failure, those stay as they are, so the canvas has no frame and no cache for another try.

In the catch, I declare out as null up front so I can close it if it was opened, ignoring a second IOException. I show a short "Not saved" toast. Then I reset deleteflag to false and re-enable the drawing cache. I keep the screen open rather than finishing, because the user's work would be lost otherwise. The test should block the directory by putting a plain file named XrayScanner in its place. It then clicks save and expects the toast while the screen stays open. Finally it removes the blocker, saves again, and expects the screen to finish.